The withdrawal form's donation properties have vague names, such as a "spinner enabled" flag, a "custom visible" flag and a plain "options" list. They don't say that they hold the donation agreement, the custom donation input and the donation items. They should be renamed to say what they mean, with the form behaving exactly as before.

Today the custom-selection callback reacts to isSpinnerEnabled. When that flag is false, it sets isCustomVisible to false. Otherwise, if selectedIndex is the last position of options, it sets isCustomVisible to true. The names hide what the flag is: the view model registers this callback on the flag that gates donating, effectively the agreement checkbox. I want the names to carry the meaning: agreementChecked, customDonationInputEnabled, customDonationValue, customDonationHint and donationItems. Renaming the properties outright is better than adding aliases over the old ones, because aliases would leave two names for the same state.

The logic here stays as it is, only the references change. The same renames must reach everything that reads these properties. That means the view model's declarations and callback registration, AmountChangedCallback, DonationSpinnerListener, the donation values listener and the generated binding class. The layout XML probably also needs a look. A test should pin down three cases. Unchecking the agreement disables custom input. Checking it while the last item is selected enables custom input. Checking it with any other item selected leaves the input state untouched.